On the homework hand-in screen, opening the photo picker again brings it back with the earlier picks already ticked. When it returns, those photos show up a second time in the grid. Removing a photo from the grid also has no effect on what gets sent: submission uploads whatever the picker last returned, not what the student sees. A student who picks, re-picks and deletes a photo can end up uploading duplicates or a photo they removed. The grid should show each picked photo once, and hand-in should upload exactly the photos left in the grid.

Today, when request code 188 comes back from the picker, onActivityResult clears selectedMedia, refills it with the new result, and then appends all of selectedMedia to mediaList. mediaList is what the grid adapter shows. The picker re-opens with the earlier selection ticked, so a second pick returns the old photos along with the new ones, and the old ones get appended again. The existing comment already says this. Submission makes things worse because it reads the other list. The t_func click only checks selectedMedia.size(), and the onPreExecute that builds the RecordUploadPhoto records loops over selectedMedia. Deleting a tile through ll_del probably only touches mediaList, so the upload ignores the deletion.

My fix makes mediaList the single source of truth for what is handed in. When a pick comes back, I append only the photos whose path is not already in mediaList. I compare by getPath() because the LocalMedia objects from a fresh pick are probably new instances, and LocalMedia may not define a useful equals. That leaves selectedMedia as just "the last picker result". It keeps working as the preselection for the picker. Then I point the t_func guard and the record-building loop at mediaList. I could instead clear mediaList and replace it with each result. But that would silently bring back a photo the user deleted from the grid if it was still ticked in the picker, and it would lose the grid's own ordering. Filtering by path keeps deletions that the user made in the grid. There is one edge case: a photo deleted from the grid but left ticked in the picker comes back on the next pick. I think that is acceptable, since the user re-confirmed it. Also, the submit guard now means text alone still does nothing when the grid is empty.

The test needs to advance the main looper after the picks, and I want animHandler not to keep firing after the activity goes away. So I add an onDestroy that calls removeCallbacksAndMessages(null) before super.

The test should pick family, then pick family and house. After idling the looper it should assert the adapter holds three items: two photos plus the add tile. Next it deletes position 0 via ll_del and clicks t_func. Finally it reads the started service's "uploadRecordPhotoList" extra and checks that it holds exactly one RecordUploadPhoto whose photo URI is house's path. That pins down both the deduplication and the rule that the upload follows the grid.